In single-row column charts, the end face of a column is drawn only for some combinations of value sign and Y-axis direction. Columns should show their end face for every value, as the floating columns of two-row charts already do. Each single-row chart is also currently drawn twice with identical arguments, which should stop.

In draw, the single-row branch calls draw1 twice with the same arguments, as its own comment says. That repeats every column and data label for no reason; one call is enough. Inside draw1, the flag passed to shapeDrawer.drawColumn is value<0 == yAxis.isReversed(). It is true only for a negative value on a reversed axis or a non-negative value on a non-reversed one. The end face therefore depends on sign and axis direction, so on a normal axis negative columns probably lose it.

The floating columns in draw2 already draw the end face regardless of sign, so I pass true here as well and explain that in a comment. I could have rewritten the condition for each orientation, but always passing true is simpler and keeps both passes consistent. NaN values are still skipped. A test should check that drawColumn receives true for positive, negative and zero values on both reversed and non-reversed axes. It should also check that a single-row draw calls drawColumn exactly once per non-NaN cell.